The speed picker list no longer lines up with its row binding. The binding's fields for the radio button and the text label have been renamed, so the adapter's references no longer compile. The adapter needs to use the current field names. Each row should still show its checked state and the "x" label as before.

Today onBindViewHolder in SpeedAdapter reaches into holder.binding through the fields radio and label. It turns off long-click on the radio, checks it when selectedIndex equals the position, and sets the text to the speed float plus "x". The row binding class now exposes these views as radioButton and labelText, probably to match view ids or naming used across the reworked bindings. So the old accessors no longer resolve. The fix is only a rename at the three call sites. The behaviour stays the same: long-click stays off, the radio is checked only at the selected index, and the label is built the same way, so 1.5f shows "1.5x" and 1f shows "1.0x".

I still need to check other users of the speed row binding, and onCreateViewHolder, for the old names. A test should bind a position and check the label text, the checked state, and that long-click is false.